The card that shows app and content version details decides what to display by calling helper routines with unclear names, such as q5.j_2.g0. That makes it hard to tell what each check means. The same helpers are also called for string work across the codebase, in the day summary, subject cards, screens, task progress and the study store. The behaviour should stay exactly as it is, with each check expressed through the standard Kotlin string operations. Anyone reading the card logic should be able to see at once that the checks are blank tests.

In this card, a blank versionName swaps in a "v" plus versionCode rendered through BengaliTheme.toBengaliNumber. The joined info summary is shown only when it is not blank. The release notes paragraph shows only when releaseNotes is not blank. The APK and zip buttons depend on showZip and showDownload together with apkUrl and zipUrl not being blank. All of these tests go through q5.j_2.g0. The comments around the calls already describe g0 as a blank-style check, so the meaning is known and only the name hides it.

I'm replacing each g0 call with kotlin.text.StringsKt.isBlank. I'm choosing it over isEmpty or a hand-written trim-and-length check because it keeps whitespace-only strings treated as blank, which the current helper probably does as well. That is worth confirming against g0's body before I commit.

The same swap applies in the other callers. The related helpers map too: o0 becomes substringBefore with the original string as the missing-delimiter value. s0 becomes trimStart, q0 becomes trim, and p0(n, s) becomes take(s, n). Argument order flips for take and needs care at each site, though a swapped pair would not compile, since an int is not a string.

Edge cases are the ones that matter for display. An empty versionName and a whitespace-only versionName must both fall back to the Bengali-numbered code. A summary made of separators around empty parts needs a look at how the joiner drops empties. URLs that sanitizeUrl turned into null also need a look: these call sites pass the value straight to isBlank, so I have to check whether apkUrl and zipUrl can be null at this point.

Tests should pin down that blank and whitespace-only notes hide the release notes. A real URL should show each button. substringBefore with no " (" should return the whole name. take should cap version names at 40 characters and notes at 600.